Opening a Word document through the view launcher has no end-to-end coverage in the routing tests. Today we check that a .pps file ends up in the slide show, but nothing checks that a plain .docx handed to OfficeViewLauncher under key_filename opens in the Word editor. We also don't check that the document finishes loading or that its name appears as the action bar title. We want a test that opens a small .docx this way and confirms all three, so a regression in the viewer path shows up before users hit it.

The routing tests cover the launcher's handoffs mostly by reading the next started activity, as the pps case does with SlideShowActivity and key_pps_file. For a normal document the view launcher doesn't forward anywhere. It hosts the viewer itself, so inspecting a started intent won't tell me anything. I need to build OfficeViewLauncher with Robolectric, run it through setup and visible, and let the main looper idle so the fragment transaction and the load can settle.

The document itself can be tiny. I write a few bytes starting with the zip signature into plan.docx under the test storage folder. That should be enough for the launcher to pick the Word path by extension, and probably also for any sniffing it does. Whether the engine stub in the test setup accepts such a file and reports completion still needs checking. If it doesn't, isLoadComplete will be the assertion that fails.

I look the fragment up by the tag "office" on the activity's framework fragment manager and cast it to EvBaseViewerFragment. Then I assert three things: it is a SecWordEditFragment, isLoadComplete returns true, and actionbar_title shows "plan.docx". That title check pins the display name to the bare file name rather than the full path. The tag and the title view id are assumptions about how the launcher wires things; I'll confirm them against the launcher code. Finally I take the controller through pause, stop and destroy, so the engine-backed fragment is torn down and no state leaks into the next test. The new imports are TextView, SecWordEditFragment, EvBaseViewerFragment and ActivityController.